The player-list screen built on GarlaTraViewModel is written against members the view model doesn't offer, so it doesn't compile against it. It reads the applied filters, the raw name-search text, the source it was opened from, whether the extra search content shows, the players' data source and each module's error state. It also starts the position, nationality and team option loads under its own names. Separately, the positions request depends on an unclear external constant. I want the view model to serve that screen as it is, without breaking current callers.

Today the view model keeps the applied filters in filtersState as a FiltersState with positionFilter, teamFilter, nationalityFilter and nameFilter. The raw name input sits in a private nameQuery, and setNameQuery only pushes the value into the filter from three characters on. getPositions launches a fetch in viewModelScope that marks positionsState as loading and then fills it. The positions call passes f0_2.d from an import whose meaning is unclear. The nationality and team options have their own state holders, and visibility of the filter area lives in filtersVisible. The screen addresses all of this under different names, and some of it it can't reach because it is private.

I add a thin adapter layer instead of renaming the existing members. Other code probably still uses positionFilter, filtersState and getPositions, and renaming would break it. So FiltersState gets read-only aliases. position, team, nationality and name cover the names the screen sends filters under. A primary, secondary and tertiary set follows the sheet's order of position, team, nationality. The view model gains filters over filtersState.value, searchQuery returning the same nameQuery state object, isExtraContentVisible over filtersVisible, and dataSource exposing the repository holder. It also gains a source state that starts empty and a moduleStates map. nameQuery and savedStateHandle become internal so code in the module can reach them.

For filters I pin the JVM getter name to filtersValue. The plain getter name probably collides with an existing method in the class, and I need to check which one. ModuleState is a small nested data class holding hasError and an optional AppError, and I still have to make sure AppError is imported in this file. I also replace f0_2.d with emptyMap() in getPositions. The use case takes a map of parameters, so I need to confirm that sending none still returns the full position list the filter needs.

The loaders follow the screen's calling styles. loadExtraOptions and loadCompetitionOptions are suspend functions that run in the caller's scope: the first loads positions, the second loads teams for a competition id. Each sets the loading state and then the data. refreshFilters launches in viewModelScope and loads nationalities for Locale.getDefault().language. loadBelvoTix is a retry alias for the team load. loadPositions just calls getPositions, so the existing comment still holds: concurrent calls each fetch, and the last to finish wins. None of these catch failures, and if a use case throws, the state stays at loading. The screen has to report failures through moduleStates itself.

Nothing here changes how filtering works. setNameQuery keeps its three-character rule, and the aliases are getters over the same fields, so they can't drift apart. Because searchQuery hands out the same MutableState as nameQuery, a write through it skips the three-character gate. The screen should route accepted text through setNameQuery. Other view models are being adjusted alongside for the same kind of screen mismatch, but this one only needs the additions above.

Tests should check that each FiltersState alias returns its underlying field, in both the by-name and by-order sets. They should check that searchQuery and nameQuery are the same state object, and that filters reflects filtersState after an update. They should check that getPositions and loadExtraOptions call fetchPositions with an empty map. They should check that loadCompetitionOptions passes the competition id through and ends with loading false and the teams data, and that loadBelvoTix does the same. Finally, moduleStates should start empty and source should start as an empty string.